The pc that instrumented code carries into a join, the block where branches meet again, is wrong. It is computed once at the top of the join as the least upper bound of whichever parent flows the rewriter happened to visit first, plus any parents on a cycle. It does not depend on the path actually taken. For `pub && secret` and `pub || secret`, a branch decided by the secret should end in the monitor's SecurityViolation. Paths decided only by public tests should run as if uninstrumented, and that includes a branch inside a finally block's handler copy.

Today each tail block with more than one parent gets its flow local from a lub written just before the bootstrap bookmark. The operands are parents already in seenFlows plus parents that are descendants of the join, which are cycle parents. seenFlows fills up as WriterInitializer visits blocks in scheduler order. So "seen" is a property of the order in which blocks are written, not of which edge execution came through. Because cycle parents may be read before they are ever assigned, their flow locals go into nullInitializedFlows. After traversal, NullFlowInitializer assigns null to them in the head procedure block, once for each root.

That design mixes two unrelated things. A parent flow that was never assigned on the current path still feeds the lub, either with a stale value or a null. A parent not yet seen when the join is written is left out entirely. With `pub && t.secret > 5`, the condition that actually decides whether the join is reached this way can be missed, so the join's pc lacks the secret. In a finally handler copy, the join can read flows that are not assigned on that path. What is wanted is that the join's pc equals the pc of the edge taken into it.

I want to set the join's flow local on each edge, before the jump, in the statement rewriter that already writes successor flows after a condition. Flow gets isJoin, true when there are several parents. InitialExceptionFlow says false, because a handler head reads its pc from the monitor. The proxying flow in BaseContextAnalysis delegates isJoin to the flow it proxies. initializeDescendantFlows keeps setting children to lub(parent, condition), with later children copying the first. A join that lacks the parent among its parents closes the branches the parent lies in, so it takes the pc from joinedFlowLocal. A block whose last unit falls through without branching also needs to write into its join. In that case the rewriter applies initializeDescendantFlows with no condition label, and only joins are set. I considered patching the ordering, or null-initializing more flows. But any lub over all parents is either order-dependent or over-approximate, and the edge is the only place that knows which path was taken.

In this class, that means removing the lub and cycle handling from visitTailBlock and dropping seenFlows, nullInitializedFlows and their getter. NullFlowInitializer and the loop over roots that applied it go too, along with the now-unused Collectors import and the comments that mention seenFlows. Tail blocks keep only the declarations of locals and labels at DeclarationsBookmark. Whether NullFlowInitializationBookmark is still needed elsewhere needs a look.

For edge cases: several parents now set the same join flow local, and appendToBody already refuses to declare a local twice, so its comment should say "join" rather than "merge block". Cycles need nothing special, since the back edge sets the flow local before jumping. A unit that both falls through and branches is handled by the branch path and not twice. Exception handler roots are not joins and must keep reading from the monitor.

A test should compile a small program with a spec that makes `secret` user-labelled and `f` public. With `and 2 p` and with `or 9`, the secret decides the branch, so the run must exit non-zero with snitch.monitor.SecurityViolation. With `and 2` it must print 2, and with `or 2 p` it must print 1; in both, the secret is never read or does not matter, and the run must exit cleanly. A Finally class whose finally branch tests a public value must print "c" and "last", which pins down the handler-copy case.